The network setup code names its HTTP types in a way that is hard to follow. The logging interceptor, the header interceptor, its chain, and the request and response types appear under unclear names such as a_2, x_2, c0_2 and e0_2. Anyone reading or changing the headers or the logging setup cannot tell what these types are. I want the signatures and locals in this class to use the standard OkHttp type names, with no change in behaviour. The sibling networking classes need the same treatment so they stay consistent with this one.

Right now createLoggingInterceptor builds an a_2 whose logger callback passes each line to AppLog's debug output with a fixed prefix, and it sets the level to a_2.a_3.BODY. createHeaderInterceptor returns an x_2. Its intercept method takes an x_2.a_2 chain and gets a c0_2.a_2 builder through chain.D().i(). It then adds Accept-Encoding identity, the version values and the rest, including isIxreriaMode as "1" or "0", builds a c0_2 with builder.b() and passes it on through chain.a. These are plainly OkHttp's HttpLoggingInterceptor and its Logger and Level, plus Interceptor, Interceptor.Chain, Request, Request.Builder and Response. The names just don't say so.

I'm limiting this to type references: the imports, return types, the anonymous class types, the intercept signature and the local variable types. The single-letter member calls (d, a, b, i, chain.D()) stay exactly as they are. Renaming those as well would be a much larger and riskier step, because each one would need to be checked against what it actually does. Switching only the type names keeps the runtime behaviour the same. This only works if the okhttp3 classes the project builds against expose those member names, and I still need to confirm that.

The callers have to move together. ApiClientFactory adds createHeaderInterceptor() to what becomes an OkHttpClient.Builder, and HttpClient and DownloadTask use the same request, call and response types. If some files use the old fk names and others use the okhttp3 ones, the build will fail. A test should confirm two things. The header interceptor sends the rebuilt request with Accept-Encoding set to identity and isIxreriaMode set to "1" or "0" according to the pref. The logging interceptor is at BODY level and forwards lines to AppLog with its prefix.